In the study section, the question bank list crashes or misbehaves when an entry comes back without its exercise, for example a bank that has been taken down. Such rows should still appear, with an empty title rather than a crash. A recycled row that has no cover should also stop showing the picture of whatever row used that view before.

In the bind method of StudyItemBankExercisesListAdapter, the cover code already checks for a null getItemBankExercise() and a null getCover(). The title line right after it does not. It calls getItemBankExercise().getTitle() without any check, so a StudyItemBankExercise with no exercise throws while binding. When the cover is missing, nothing is loaded into ivCover, so a recycled holder keeps the previous row's image.

I'll add an else branch that calls mRequestManager.clear on the ImageView, so Glide drops the old request and image. The title falls back to an empty string when the exercise is null. This list's item type offers no other title to use. StudyAllListAdapter differs because JoinedItem has its own title it can fall back to. The completion and mastery text come from the outer item, so they need no guard. StudyAllListAdapter needs the same treatment, and the DiscoverOpenCourseItemAdapter has its own null lesson case.

The test should insert a bare StudyItemBankExercise at position 0 and scroll to it. It should then check that a view holder exists for that position, which proves binding no longer throws.